StateToggleAction, the small callback behind the counterparty screen's add-form and selection controls, still implements an unclear callback interface with a method named `b` and returns an unclear unit placeholder. It should be an ordinary Kotlin `Function0` that Compose code can call directly. Clearing the selection should also pass a null of the counterparty type that `setSelected` expects, not a null String.

Today the class implements `x4.a_2` and overrides `b()`. It switches on `mode`. Modes 0 and 3 call `setAddOpen(false)` and mode 2 calls `setAddOpen(true)`. Mode 1 and the default branch call `setSelected((String) null)`. Every branch returns `k4.z_2.a`. The neighbouring code is moving to the real Kotlin and Compose types. ProfileActionLambda becomes a `Function0` whose kind 1 passes a `CounterpartyDto` to `setSelected`, and ActionBarLambda stores a `Function0` for onClick. So this class has to expose the same `invoke()` shape, or callers that hold a `Function0` can't take it. The String cast on the null probably no longer matches the `setSelected` overload that takes a counterparty, so it becomes `(CounterpartyDto) null`.

I keep the switch and every mode's effect as they are, because the class comment documents that behaviour. I only change the interface to `Function0`, rename the method to `invoke`, cast the null to `CounterpartyDto`, and return `Unit.INSTANCE`. Other `x4.a_2` users still need a look. A test should check that each mode, including an out-of-range value, flips `addOpen` or clears the selection as documented, and that the call returns `Unit`.